The tagged record classes in the tx_mapsdk package extend, read through, write through and print through helper classes with opaque names like th0, qh0, rh0, oh0 and uh0. Their methods carry single-letter names such as g, d, c, i, q, v and A. Reading LineBodyStyle, you cannot tell which call reads a float, which writes a list, or which prints a boolean without opening each helper. That makes the tag pairing between readFrom and writeTo hard to check. These classes should use descriptive names for the base type, the reader, the writer, the printer and the equality helpers. The serialized format and the printed output must not change.

Right now LineBodyStyle extends th0 and overrides display, displaySimple, equals, readFrom and writeTo. Each of these goes through a helper whose method names say nothing. The reader's d reads an int and c reads a float. i reads a boolean and g reads a list from a cache template. The writer has e for ints, d for floats, b for a byte and i for lists. On the printer side, g, f, n and q are the labelled int, float, boolean and list forms. v, u, D and A are the simple forms. uh0.b compares floats and uh0.d compares objects. The class comments already warn that the tag numbers 0 to 11 must match between readFrom and writeTo. With these names, checking that by eye means remembering that reader.d and writer.d are different kinds of operation.

The trouble is only readability, so I want a pure rename. The helper types become TaggedRecord, TaggedReader, TaggedWriter, TaggedPrinter and TaggedEquality. Their methods get names that state the value kind and the purpose: readInt, readFloat, readBoolean, readList, writeInt, writeFloat, writeByte, writeList, displayInt and so on, simpleList and the like, objectsEqual and floatsEqual. I could add a comment on every call instead, or wrap the old helpers in new named facades. Comments drift out of date, and a second layer of wrappers leaves two names for one thing. Renaming the helpers in place gives one name everywhere.

The rename has to leave behaviour alone in every detail. Every tag number stays as it is. The false flag on each read stays, and so does the current-value argument on numeric reads. The two boolean reads at tags 3 and 8 still take no current value. Flags are still written as a byte, 1 or 0. The four null checks on the list fields before writeList stay as they are, so a default-constructed record still carries only the tags the comment lists. In displaySimple, displayLevel still passes false and every other call passes true. The argument order also differs between kinds. displayBoolean takes the name first, the other display methods take the value first, and writeList takes the tag first. I keep each of those orders exactly, so I am changing only names.

Because the helpers are shared, the rename reaches every subclass in the package. RouteLineInfo, TextBitmapInfo and MapParamInfo need the same treatment. That also brings in methods LineBodyStyle never calls: displayString and simpleString for imageName, displayRecord and simpleRecord for nested records, displayDouble for scale. Every caller of the old names has to move at once or the build breaks. I still need to look for any other classes in the project that use these helpers.

I also need to check that each old single-letter name maps to exactly one new name. The same letter means different things on different types, for example d on the reader, the writer and uh0. So I map per type, not per letter. Otherwise a call like uh0.b could end up as the float compare on one line and something else on another.

For testing, a round trip is the main thing. Fill a LineBodyStyle with distinct values in all twelve fields, write it, read it back, and check equals and each field. Also round-trip a default-constructed instance so the null lists are covered. Then compare the display and displaySimple output against a known string from before the rename, so the printing order and the true/false separators are fixed. The same checks should run on RouteLineInfo, TextBitmapInfo and MapParamInfo, since they share the helpers.